The fake contacts provider the host uses in tests answers only the plain "number" column. Code that asks for a phone number under its data-table name, "data1", gets a 0 instead of the contact's number. Lookups by Phone.NUMBER, such as the zero-screen contact search matching a typed name, should return the real number so that searching contacts works under the host.

Right now `query` in HostContacts builds a MatrixCursor from the requested projection, or from a default list of column names when the projection is null. It then fills each row with a switch on the column name. The launcher's contacts code probably asks for ContactsContract's Phone.NUMBER, and that constant is "data1". The switch has no case for "data1", so it falls to `default` and puts 0 there. Contact search then sees a bogus number. The new test that types "ma" and expects "Alice Martin" depends on this.

The smallest fix is to treat "data1" as an alias of "number" in the switch and to add it to the default column list, so that a null projection also carries it. I leave the other columns and the call_log branch alone. Mapping "data1" to the number is only correct for phone rows, but this provider only serves contacts and call log entries with numbers, so that seems fine. A test should query with a projection containing "data1" and check that it returns the contact's number, and it should check that the zero-screen search lists the contact.